For the kind 1 branch, the widget update mapping treats its input as the wrong kind of scope. When enabled, it also pairs its first default with the wrong second default. Callers hand it a content transition scope. The enabled result should pair the first default with the exit transition default. Otherwise this mapping fails or builds the wrong combination.

In `WidgetUpdateAction`, kind 1 casts `input` to `ComposeScope` and calls `scope.getClass()` before branching, so a null scope always throws. When `enabled` is true, it returns `LayoutOps.combine(ResourceHolder3.DEFAULT, SnapshotHolder.DEFAULT)`. Otherwise it asks the scope to lay out `PADDING_SMALL` combined with `PADDING_LARGE` at `LayoutOps.spacing(2)`. The object this case receives is a content transition scope, so the cast is wrong. The snapshot default is also not the value meant to sit beside `ResourceHolder3.DEFAULT`; the exit transition default is.

I'll cast to `ContentTransitionScope` and swap `SnapshotHolder.DEFAULT` for `ExitTransitions.DEFAULT`. The null check stays ahead of the branch, and the disabled path keeps the same paddings and spacing. Widening the cast to a common supertype would hide the mismatch, so I'll use the exact type. I still need to confirm that `ContentTransitionScope` exposes a matching `layout` and that `ExitTransitions` is reachable from here. Tests should cover three things for kind 1: the enabled result, delegation to `scope.layout` with spacing 2 when disabled, and a null scope throwing in both states.